The main screen's imports still point at old package locations for the event bus, the main observer types and the app lifecycle use case. So it no longer resolves against the rest of the app, which now uses the Guava EventBus and relocated types. The file needs to compile again without renaming its usages.

Right now this file imports AppEventBus from a package named eventbus. It takes MainObserver and MainObserverAction from mainscreen and ApplicationLifeCycleStateUseCase from usecase. Across the codebase the scattered EventBus imports (events, bus, eventbus, event, app.events) are being unified onto com.google.common.eventbus.EventBus. That leaves this screen pointing at a type the DI factories no longer provide. The observer pair now lives in app.main as MainActivityObserver and MainActivityCallback. The lifecycle use case is now in appstate.

I could rename every reference in the body. I'd rather use Kotlin import aliases (as AppEventBus, as MainObserver, as MainObserverAction), so the body stays untouched and the fix stays at the import level, like the aliased ConnectivityChangeListener in the ViewModel base. One point still needs a look. The body may call methods that existed on the old bus or observer but not on the Guava EventBus or the new app.main types, such as subscribe or unsubscribe signatures. The check is that the project compiles, and that the main screen still registers for and receives events from the injected bus.